The persistent model classes (CalprmInterface, ClientServerInterface, StringType, BooleanType and many more) control saving with a bare integer mask passed as `refs`. The values are 1 for the entity's own row, 2 for references only, and 3 for both. These literals are repeated everywhere and are only explained by scattered comments, which makes the save paths hard to read and easy to get wrong. I want these values to have meaningful shared names used consistently across all persistent classes. Saving behaviour and error reporting must stay exactly the same.

In CalprmInterface today, the no-argument `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The full overload rejects a mask where `(refs & 3) == 0` with "refs is not set". It returns early when an already-persistent entity is handed a database and `refs != 2`. When `refs == 2` it requires an existing row and only calls `dbSaveARPackage(2)` and `dbSaveCalprmElement(2)`. After an insert it saves the contained element with 1, and then, if bit 2 is set, saves the references with 2. `dbSetCalprmElement` defaults to 3 and re-saves an already-persistent child only when `ref == 2`. Every one of these is a raw number whose meaning lives only in nearby comments.

The problem is readability and consistency rather than a bug. The same three magic values appear in ClientServerInterface, StringType, BooleanType and the other persistent classes. A reader has to work out from context whether a literal means "own row", "references" or "both". I plan to replace them with three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These classes reach them unqualified, so they probably belong on the shared persistence interface that they all implement. I still need to confirm where they end up and that every class resolves them.

I could turn the mask into an enum or an EnumSet, and the bit-test style of the code hints at that. But `dbSave(TresosDB, int)` is part of the persistent-entity contract, and callers elsewhere pass ints. Changing the signature would spread well beyond a naming cleanup. Int constants keep the API and the bitwise checks (`refs & DB_SAVE_ASSOCIATIONS`, `refs & DB_SAVE_BOTH`) working exactly as before. Only the literals that are save modes get renamed. The first argument of `TresosDBException`, 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code that happens to share a value. It stays a literal, and mixing the two up would be a real mistake.

The edge cases depend on the constant values matching the old literals exactly. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, or the "not set" check changes meaning. The early return and the references-only branch compare with `==` and `!=` against 2 rather than testing a bit. So a mask of 3 on a persistent entity still returns early, and that exact comparison has to be kept rather than "improved" into a bit test. The post-insert call to save compositions with 1 is unconditional even when `refs` is 1, and that stays as it is.

The same mechanical substitution has to go through every persistent class that uses these masks, so the codebase does not end up half-converted. That covers the three other classes above and the rest that use the same pattern. A few comments that still say "pass 3" or "mode 2" read fine, but I will update the ones that name the literal in a condition so they match the code.

Tests should pin down that behaviour is unchanged. The constants should have the values 1, 2 and 3, with both equal to the OR of the other two. `dbSave(db, 0)` should still throw code 3 "refs is not set". A references-only save on a non-persistent entity should still throw code 8. A persistent entity given a database with a mask of 1 or 3 should return without writing. A fresh save with both bits should insert the row, save the children, and then write the references.